After the battle screen paints, the Graphics object is left translated by the camera offset, so anything drawn with it afterwards lands in the wrong place. The paint should leave the translation exactly as it found it, with no net offset.

At the end of BattleScreen.paint, after paintHud and super.paint, the code calls Renderer.apply(g), with a comment saying the overlays draw in map coordinates. Judging by that comment, apply probably translates g by the camera position in Renderer.x and Renderer.y. Nothing undoes it, so the caller gets back a Graphics that is still shifted. Whoever paints next, or the next frame on the same Graphics, starts from that offset. The fix is to drop that trailing call. I still need to check whether any overlay actually relies on the map-space translation after paint returns. If one does, it should apply and undo the translation itself rather than leave it for everyone else.

The test should use a nonzero camera, for example Renderer.x = 40 and Renderer.y = 20, so a leftover shift would be visible. It paints into a fresh 240x320 Image's Graphics and asserts that getTranslateX and getTranslateY are both zero afterwards.